The notification setup compares the navigator's state against an unclear class and marker, ddh.cancel, to spot a value that was never set. The project is moving to the standard Android lifecycle live data types, and this check should use the same readable marker that the rest of the code uses.

Right now NotificationFactory builds the notification and then reads the Navigator's state through the raw field setBoundsViewOutlineProvider. If that value is ddh.cancel, it treats it as null before casting it to Boolean. The other files in this migration swap ddh, ddn and ddm for LiveData, MutableLiveData and MediatorLiveData, and compare against LiveDataFields.NOT_SET. So this file should drop the ddh import, import androidx.lifecycle.LiveData, and compare against that same constant.

I am keeping the read through getState() as it is and changing only the marker. Some other call sites also read through LiveDataFields.raw, and this one could be moved over later. The key point is that NOT_SET must be the very same object the live data stores for "unset". This check is by identity, so a different object would let the marker reach the Boolean cast and throw. I still need to check whether the LiveData import is actually used here. A test should show that an unset state gives a null enabled value, while TRUE and FALSE pass through unchanged.